The autofill modifier in app.context, composedFill, is nearly impossible to read or review. It refers to Compose, Kotlin and autofill types through short, unclear names such as s1.h_2, t1.i_2, h1.g_2 and v0_2.b_4, and calls methods named D, w and F. Nobody can tell at a glance that it builds an autofill node, registers it in the autofill tree, or wires up positioning and focus. I want it written against the real Compose and Kotlin API names, with identical behaviour, so it can be understood and maintained alongside the helpers it uses.

Today composedFill takes a modifier, a list of field types and an onFill callback. It checks the receiver and the callback for null and returns a composed modifier. Inside the composed factory it reads two composition locals, one for the autofill service and one for the autofill tree. It then creates a fresh holder from the fields and the callback, and puts that holder into the tree's map under the holder's key, so a holder with an equal key replaces the earlier one. Finally it chains a positioning callback (BoundsUpdater) and a focus callback (FocusChangeHandler), both bound to that same holder. All of this sits behind names that say nothing, so the real structure is hidden.

The cause is only naming. There is nothing wrong with the logic. I map each opaque reference to what its use shows it to be:
- the modifier type is Modifier, the composer is Composer, and the field list holds AutofillType;
- the two locals are LocalAutofill and LocalAutofillTree;
- the holder is an AutofillNode and the tree is an AutofillTree, with writes going to getChildren() under getId();
- the two chained calls are onGloballyPositioned and onFocusChanged;
- the outer call is ComposedModifierKt.composed with the no-inspector info;
- the factory becomes a Lambda implementing Function3 with invoke, instead of the unclear base class with method D.

One helper call at the top of the factory is harder to read. It seems to bundle three steps: reading the int argument, checking the receiver for null, and starting a replaceable group with key -1437598820. I write those steps out explicitly, keep that exact key, and close the group with endReplaceableGroup before returning. The three-argument AutofillNode constructor takes the fields, a bounding box and the callback. I pass null for the bounding box because the old two-argument form supplied none. Bounds arrive later through the positioning callback. I could leave the awkward helper in place and only rename the types, but then the group start and the null check would stay hidden. Writing them out keeps the composer bookkeeping visible and balanced.

Behaviour has to stay exactly as it is:
- a fresh node is still built on every run of the factory, and it still replaces any entry with an equal id;
- the fields list is still not null-checked, only the receiver and the callback are;
- the local variable named focusRequester actually holds an Autofill; I keep the name to limit this to a pure naming pass, though it could mislead later readers.

The helpers have to move in step. FocusChangeHandler takes the holder and the autofill service and BoundsUpdater takes the holder, so their constructors must accept AutofillNode and Autofill, and they must expose invoke as Function1. In FocusChangeHandler, a focused state calls requestAutofillForNode, losing focus calls cancelAutofillForNode, and a null service skips both. BoundsUpdater sets the bounding box from boundsInWindow. The sibling classes in this package (ObserverEffect, StateObserver, Normalizer, CancelOnErrorHandler) get the same treatment so the package reads consistently. Any other callers of composedFill probably need a check that they pass Modifier, AutofillType and a Function1 callback.

A test should pin down the following:
- applying the modifier adds exactly one AutofillNode to the tree, keyed by its id, carrying the given fields and callback;
- a positioning pass sets that node's bounding box to the window bounds, and a later pass overwrites it;
- gaining focus calls requestAutofillForNode and losing focus calls cancelAutofillForNode on the same node;
- with no autofill service present, focus changes do nothing and do not throw.